Several plist-reading helpers compare an object's class against a type they find by fully qualified name through a cached lookup that can throw. This makes plain type checks hard to read and adds a failure path. The checks should read as simple type comparisons that behave exactly as they do today.

In IconHeightComputer the value read for the maximum label lines is checked with tmp.getClass() against a Number class. That class is found through a static numberClass field, which is filled lazily by a loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The types are fixed and known at compile time, so class literals such as Number.class give the same Class object without any reflection, caching or new error path. That lets me delete the field and the helper. The cast to Number in that branch also goes away, because tmp is just reassigned to itself. DefaultIconViewTextSize and FinderPlist use the same pattern for NSDictionary, Number and String and get the same cleanup.

The comparison stays exact-class equality, so the results should not change. A test should pin this down: null still returns 2, a string value still goes through the Integer parse, and a failed parse still ends in the default of 2.